The "edit enable" and "OS call" checkboxes under the NVIC interrupts table are meant to set a value on every selected row, skipping only the cells that are locked. Today they skip every row whenever the column is read-only in the table itself, so bulk edits do nothing. Separately, a cell-change notification with no row selected crashes the panel. Both should just work.

Today the bulk handlers for jCheckBoxEditEnable and jCheckBoxEditOsCall ask nvicTableInterrupts.isCellEditable for each selected row. In NvicTableModel, isCellEditable delegates to isEditableCell, and that returns true only if the column is flagged editable and the cell is not in readOnlyCells. Those checkbox columns are probably kept read-only in the grid on purpose so that edits go through the side checkboxes. But then the check fails for every row, updated stays false, and nothing is written. The real question for a bulk edit is only "is this cell locked?", not "may the grid's editor open here?". So I am splitting the two meanings. isEditableCell only checks the per-cell lock. isCellEditable adds the column flag on top, so in-table editing stays exactly as restrictive as now. The panel calls the model's isEditableCell through a cast on getModel(). I keep the row indices as they are, though whether view and model rows can differ here, for example under a sorter, still needs a look.

In cellChanged, selected[0] throws ArrayIndexOutOfBoundsException when getSelectedRows() is empty, and the comment there already admits it. With no selection there are no editors to update, so returning early is correct. Tests should pin down several things. isEditableCell is true for an unlocked cell in a non-editable column. isCellEditable is false for a locked cell even when its column is editable. Resetting the lock restores isCellEditable.